The ad row in the content list can crash when it is scrolled or rebound. The ad view it tries to show may still be attached to another parent, and Android refuses to add it again. Ad rows should rebind cleanly wherever that view currently sits.

Right now the bind method in AdsMobViewHolder clears lnAdsMob with removeAllViews and then adds whatever data.getAdsView() returns. That only covers the case where the ad view sits in this same holder's container. The ad view is probably created once and kept on the data item. If so, when the RecyclerView binds that item into a different holder, the view is still a child of the old holder's lnAdsMob. addView then throws, because a view cannot have two parents.

The fix is to look at the ad view's own parent before adding it. If that parent is a ViewGroup, I detach the view from it first. This handles the old holder, the current container and any other wrapper alike. I keep the existing removeAllViews so stale ads from a previous row still get cleared.

A test should bind the same data to two holders one after the other and check that it does not crash. The ad should end up only in the second holder's container.